Several classes in the Android app have names that say nothing true about what they hold or do. The feed list adapter keeps its feeds as a list of ProfileData and gets display measurements from a helper called ScreenshotSharer. The shop adapters keep shops as OrderInfo, and the tag-filter code works with tags typed as SessionInfo. Anyone reading these adapters is misled about what each object represents, which slows review and invites misuse. Every model and helper class should carry a name that matches its real role. App behaviour must not change at all.

Today FeedListAdapter holds an ArrayList<ProfileData>. It builds one ProfileData per item in addFeed, and it passes that object through openDetailOnClick, toggleFavorite, setFavoriteAt and the view binding. The class exposes getFeedId, setFeedFavorite and getShopCountryCode, so it is a feed record and has nothing to do with a profile. The adapter also builds a ScreenshotSharer from the context and stores it in a field named displayUtil. That field name tells me the class is used for screen dimensions, not for sharing screenshots. The same pattern appears elsewhere. The shop adapters store OrderInfo objects that carry shop thumbnails, country codes and favourite flags. The tag adapter returns SessionInfo lists that the filter code treats as tags.

The cause is plain misnaming of model and utility classes, and I want a pure rename. I choose FeedInfo, ShopInfo, TagInfo and ScreenHelper because they describe what the classes hold or do and follow the existing "Info" suffix convention. I could have kept the types and added comments, or renamed only the local fields. That would leave every import and declaration still lying about the type, so renaming the classes themselves is the right fix.

Nothing about behaviour should move. The favourite toggle still builds "upsert[id][is_favorite]" keys. setFavoriteAt still removes and reinserts the object at the same index. The getIdentifier flag lookup and the JSON parsing in addFeed stay exactly as they are. Only type names in imports, field declarations, constructor calls, method parameters and locals change. The field names displayUtil, dimens, displayUtils and helper can stay, because they already read correctly. I have to be careful that no reflection, serialization key or Parcelable name depends on the old class names. That still needs a look, especially if any of these models are saved to preferences or passed through intents by class name.

The rename has to reach every user of these classes. That means the model and utility classes themselves, plus FeedListAdapter, ShopSearchAdapter, ShopListAdapter, FeedListFragment and FilterFeed. It probably also includes the tag adapter and any other activities that construct ScreenshotSharer or reference the old model names. A project-wide search for each old identifier should come back empty afterward, or the build breaks.

The compiler is the main check. Beyond that, tests should pin down that adding a feed from JSON still populates the same getters. They should also check that setFavoriteAt changes only the targeted item and keeps the list order, and that the favourite toggle still sends "T" for any non-"T" value. Tag selection in FilterFeed should still mark every tag whose id matches and clear all others.